The test host that drives the app under Robolectric reports and clicks views that a user could not actually see or reach. It lists and matches anything whose visibility flag is VISIBLE, even when the view has zero size or sits entirely off screen. It also matches views by generated IDs that are not resource IDs. In the other direction, views the app lays over the web page never appear, because the web view stays frameless. Scrolling views also show stale positions between steps. Screen descriptions and clicks should reflect what a user really sees on the display.

Today `find` and `describeViews` skip a view only when `getVisibility()` is not VISIBLE. So a view that is laid out with no area, or clipped away by a parent, still shows up in `show()` output and can be clicked by `click(target)`. A real user could not touch it. The fix is to also require `getGlobalVisibleRect` to return true, which rejects views with no visible portion on screen. I apply it in both places so what is described and what is clickable stay the same set.

That check breaks the web view case. After the bridge init in the setup path, the web view is measured, but its frame is never set. WebView hands its frame to the engine, which Robolectric lacks, so `mRight` and `mBottom` stay zero. The WebView and anything the app overlays on the page would then fail the visible-rect check. I set those two fields through `ReflectionHelpers` to the measured width and height, mirroring what the engine would do. It is a hack on private fields. If `mRight`/`mBottom` ever stop being the backing fields this quietly stops working, so I comment why.

Scrolling is the other gap. `computeScroll` only runs during draw, so a view that started a smooth scroll never reaches its target offset, and visible rects would be wrong. Before `show()` and `click()`, I draw the decor view once into a bitmap-backed Canvas and then `settle()`, as the display would between user steps. I guard on non-zero width and height, since `Bitmap.createBitmap` rejects zero dimensions.

For ID matching, `view.getId() != View.NO_ID` also accepts IDs from `View.generateViewId()`, which are small numbers and can collide with, or throw from, `resourceName`. Requiring the ID to exceed 0x00FFFFFF limits matches to real resource IDs. Tests should pin several cases: an offscreen or zero-size view is neither listed nor clickable, overlays on the web page are listed, a smooth-scrolled list shows its final items, and a generated-ID view is not matched by name.